In the upstream-chain lookup of `DeviceTableFragment`, the local variable holding a single looked-up device is named as if it were a plural collection. That misleads anyone reading the recursive walk. The name should say what the value is, with behaviour unchanged.

`findUpDevice` takes a device name. If the name is non-empty, it fetches one `DeviceScan` via `DeviceScan.findDeviceScan(deviceName, mProjectId)` and appends it to `listDeviceScan`. If that record has a non-empty `getUpDeviceName()`, it recurses, so A→B→C yields [A, B, C]. The local is called `deviceScans`, which reads like a list and sits confusingly next to `listDeviceScan`. I want to rename it to `upDevice`, since each call resolves one device in the upstream chain. I'm not reworking the recursion into a loop or changing the lookup. This is purely about readability, and the comment above already explains the traversal.

Only the three uses inside this method change. The variable is local, so nothing else in the project refers to it. Whether `findDeviceScan` can return null is a separate question that still needs a look, and I'm not touching it here. Behaviour should be identical. A test that builds a three-level chain and asserts the list comes out as [A, B, C] would confirm the rename changes nothing.